Debug logging across the app and the network library goes through an in-house logging helper. We want it all to go through the Orhanobut Logger library instead, at debug level, so logging behaves the same way everywhere. The messages themselves should stay as they are. MeFragment is one of the classes to move.

MeFragment imports Logger from app.logging.util and calls Logger.log in two places: in onHiddenChanged, where it logs the hidden flag, and in onResume, before loadBalance. The same import and call pattern shows up in many fragments, activities, adapters, the OSS client and RetrofitManager. The goal is one logging library used consistently. I am switching the import to com.orhanobut.logger.Logger and calling Logger.d. Both APIs are reached through a class named Logger, so each call site only needs its import and its method name changed.

The message strings stay exactly as they are. ScanActivity aliased the old logger as DebugLogger. There I can drop the alias and use plain Logger. Whether Orhanobut is already a Gradle dependency in every module, and whether its adapter is initialised at startup, still needs checking. If it is not set up, these calls may print nothing. The compile is the test: any leftover app.logging.util import will fail it.